The kefu screens set view visibility with bare integers throughout: 0 to show a view and 8 to hide it. GiftListHandler switches its loading, retry and list panels this way, and so do the news handler, the services view and the my-gifts click listener. A reader has to remember what 0 and 8 mean to follow which panel appears on success, on a network failure or on a parse error. The wanted outcome is visibility code that states its intent by name, with exactly the same screen behaviour as today.

Right now GiftListHandler.handleMessage passes raw numbers to setVisibility. On a what of -1, on a response that does not pass the state check, and inside the catch block, it shows netloadLayout and reloadLayout with 0 and hides loadingLayout, sourceList and sourceLine with 8. On success it builds the GiftAdapter, hides netloadLayout with 8, and shows sourceList and sourceLine with 0. The logic is correct, but the meaning sits in magic numbers. Anyone checking whether the retry panel is really visible after a failure has to translate 0 and 8 by hand.

Android already names these values: View.VISIBLE is 0 and View.GONE is 8. So I'll use those framework constants and not introduce a local helper or new constants. A helper such as showRetryPanel() is tempting, because the same five-line failure block appears three times here and again in the news handler. But it would change the structure as well as the readability, and the owner fields differ per screen: the account manager uses listView, while the other screens use sourceList. I'm keeping this a pure renaming. The file needs an import of android.view.View, since its only android imports are currently Handler and Message.

Because VISIBLE and GONE equal the literals they replace, the compiled behaviour is identical, and no branch, condition or ordering changes. One thing to get right is mapping every 0 to VISIBLE and every 8 to GONE, never INVISIBLE (4), which would keep layout space. The same substitution goes into NewsListHandler, ServiceView (bindServices, loadList, loadGifts, loadServices) and MyGiftClickListener. Other screens probably still use raw literals and are worth a search for setVisibility with a numeric argument.

Tests can't observe a difference between a constant and its value, so the useful check is behavioural. Drive GiftListHandler with what -1, with a failing state, with malformed JSON, and with a valid gift list. Then assert that netloadLayout, loadingLayout, reloadLayout, sourceList and sourceLine end up VISIBLE or GONE exactly as before in each case.